The image viewers in our detail screens set the page-index position with an unexplained magic number (81, written as 0x51 in one place). Readers cannot tell where the indicator goes. The position should be expressed readably and the same way everywhere, with the indicator placement left unchanged.

In this activity the ImageViewer is built once with indexPos(81) and handed the imageObjects list. The literal is a gravity value: Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so 81 means bottom-centre. Another screen writes the same value as 0x51, which hides that the two are identical. I will write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The framework names describe the placement on their own. A project-wide constant would only add another name to look up.

This file needs an import of android.view.Gravity. I'll add it to each touched activity that lacks it and check the rest still compile. The combined value equals 81, so behaviour does not change. A check should confirm the expression evaluates to 81 and that the index indicator still appears bottom-centre when the viewer opens.